When the player screen reconnects to the audio service while a track is paused, playback starts again on its own. Users who paused expect it to stay paused, with the paused indicator showing, as it does elsewhere in the app. Reconnecting should also leave the service in a clean, known state when the activity's playlist is handed over or adopted, with repeat switched off. A pending first selection should go through the normal list refresh, so track 0 starts only under the usual conditions.

On bind, the connection refreshes the playback UI. If the activity thinks it is playing and the service reports Paused, it calls Radio70151.resumePlayback, which restarts audio the user deliberately paused. The playlist manager receiver handles the same situation by calling Radio70151.startTimeBlinking, so I am making the connection do that instead. I am keeping the three-part guard: non-null service, activity.isPlaying(), Paused. The state query moves to getPlayerState(), the accessor the receivers now use. I am also dropping the logState call and the stray, discarded Radio70151.currentRepeatMode() calls.

There are two playlist branches. One applies when the service has no playlist or an empty one. The other applies when the service's playlist matches the activity's, and then all three copies (activity, service, adapter) share the service instance. Both branches currently call refresh() and push the activity's current repeat mode. I want both to call reset(), as the playlist manager receiver now does after setPlaylist, and to set RepeatMode.OFF, so the service state after binding is predictable. A mismatched service playlist still changes nothing, so the service keeps its own state there.

For pendingSelection, I am replacing restoreListState and restoreSelection with activity.savePreferences() followed by activity.refreshListAdapter(activity.getListView()). The field comment says refreshListAdapter starts track 0 once, only under specific service conditions, so the rule lives in one place. That block stays inside the non-null playlist/service check, which means it runs only after the playlist is settled.

Tests should cover three things. Binding with the activity marked playing and the service Paused must not resume audio and must start the time blinking. Both playlist branches must end with reset called and repeat OFF. With pendingSelection set, the adapter refresh must run, and a mismatched service playlist must not be touched.